Some merged callback code checks API responses and turns failures into errors, but it calls the response handler's check and conversion by names the handler doesn't provide. That code can't build against the handler. The handler needs to answer to those names too, behaving exactly like its existing success check and exception conversion.

ApiResponseHandler already has the two helpers. isSuccess treats a wrapper as successful when the code falls in the 2xx range (among its conditions). toException maps a failed wrapper to an Exception, with a 401 carrying a null or empty message becoming an UnauthorizedException. The merged callbacks probably call these as isSuccessful and toError. Renaming the existing methods would break the callers that still use isSuccess and toException, such as the activity's withErrorHandling wrapper. Rewriting every merged callback would touch far more code. So I add two static delegating methods with the same generic bounds. That keeps one implementation and no drift between the pairs.

There are no new edge cases, because each alias forwards its argument unchanged. A test should show that isSuccessful agrees with isSuccess for 2xx and non-2xx codes, and that toError returns the same exception type as toException, including the 401 case. I still need to check which callers use the new names.